The installed-package check in AuthFilter stores its result in a one-letter local, `r`, which says nothing about what it holds. The method should read clearly at a glance, with the same result, log output and behaviour as today.

Today `isEEInstalled` asks the `PackageManager` for the package info of `packname` with `GET_ACTIVITIES`. It sets `r` to true if the call returns and to false on `NameNotFoundException`. It then logs `r` and returns it. The logic is fine. The only problem is that `r` forces a reader to trace the try/catch to learn that it means "the package is present". I am renaming it to `installed`, which matches the method name and the wording of the log line. I am not reshaping the method, for example by returning directly from inside the try and the catch, because that would move or duplicate the `Log.d` call and change more than readability needs.

The variable is local, so nothing outside the method has to change. The log text keeps its current literal. It names a fixed package rather than `packname`, which deserves a separate look. Existing tests should pass unchanged. If any exist, they should still pin down true for a present package and false when `NameNotFoundException` is thrown.